Wearing Blood Armor boots currently does nothing: the boots never grant the player ability they are meant to give, and that ability always ends up switched off. Wearing the boots should grant it, while merely carrying them in the inventory or a hand should not.

Unlike the helmet, which has a per-tick hook calling BloodArmorHelmetTickEventProcedure, the Boots class has no override of method_7888, so nothing runs while they are equipped. BloodArmorBootsTickEventProcedure is broken as well. It sets the player's method_31549().field_7478 from hasEntityInInventory and then immediately overwrites it with false. I remove that second write and keep the method_7355 call after the assignment so the final value is still sent on.

Next I give Boots a method_7888 override that calls super and runs the procedure only for a class_1657 player. The procedure's own inventory check passes even when the boots are just carried, so I can't rely on it to tell worn from carried. I gate on the slot instead: it must be non-null and its method_5925() type must be class_1305.field_6178. The null check covers ticks where the stack has no equipment slot. The test pins both sides. Ticking with class_1304.field_6173 leaves field_7478 false, and ticking with field_6166 after adding the boots to the armor list sets it true.